In the service guide screens, list rows show stale content once they are reused while scrolling. A service row without a logo hides its logo, and a service with a logo that later lands in that row stays without one. A guide step that has no title or subtitle hides those views, and a later step with text keeps them hidden. An expanded step's open state also follows the row view rather than the step. Each row should always show exactly the entry it currently displays, and expanded steps should stay expanded when scrolled back to.

Today SocialAdapter.onBindViewHolder handles an empty logo URL by hiding imgLogo in its else branch. The branch that loads a URL with Picasso never sets the view visible again. GuideAdapter.onBindViewHolder works the same way for txtStepTitle and txtSubTitle: they are set to GONE when the title or subtitle is null or empty, and the non-empty branch only calls setText. Any holder that was once bound to an entry missing a part keeps that view hidden for every later entry. I will make each branch set visibility explicitly, so visibility follows the data on every bind.

The expansion state is a deeper problem. The click listener on mainLayout reads imgExpand's rotation to decide whether the row is open, then calls holder.row.show() or hide(). The state therefore lives only in the views. Bind never resets it, so an open step's holder reused for another step shows that step open, and the step that was opened comes back closed. Resetting the rotation and the content layout to closed on each bind would stop the leak, but it would throw away what the user opened. I prefer a SparseBooleanArray keyed by position on the adapter. The click handler writes to it, and bind reads it to set imgExpand's rotation to 180 or 0 and the content layout (holder.row.getContentLayout()) to VISIBLE or GONE. FAQAdapter has the same pattern and the same need, so I will apply the same approach there. That bind also restores the arrow, the answer alpha and the question background.

There are edge cases. Keying by position assumes the guide list does not reorder or insert while the screen is showing. That seems to hold, since the list is built once per adapter. The listener captures the bound position, so it writes the right key as long as it is replaced on every bind, which it is. The click handler still reads rotation, but bind now sets the rotation from the map, so the two stay consistent. I should check whether ExpandableRecyclerView's show() and hide() do more than toggle the content layout's visibility. If they keep their own state, setting visibility directly might disagree with it. I will probably check that its content layout is the view I toggle.

I also want LanguageAdapter's click to ignore taps while getAdapterPosition() is NO_POSITION after notifyDataSetChanged. It is a related recycling hazard in the same sweep.

The test in GuideTest should bind one holder to different entries directly, because scrolling in Robolectric is fiddly. It will create a SocialAdapter with a logo-less service first and a Google service with a URL second. It will create one view holder, bind it to position 0 and assert imgLogo is GONE, then bind it to position 1 and assert imgLogo is VISIBLE.

For the guide, I will bind one holder to a step without titles and assert txtStepTitle and txtSubTitle are GONE, then to a step with titles and assert they are VISIBLE. Then I will click mainLayout to open the step and check the content is visible. Rebinding to position 0 should show it closed with a rotation of 0, and rebinding to position 1 should show it open again with a rotation of 180.